The seekbar progress code in the personal listening screen wraps already-float values in extra float casts and parentheses. This makes the position-to-percentage and percentage-to-milliseconds conversions hard to read. The expressions should read plainly, with behaviour left the same.

The polling update computes the thumb position by dividing mediaPlayer.getCurrentPosition() by getDuration() as floats and multiplying by 100. That whole result is then wrapped in another (float) cast, which does nothing because the expression is already a float. The seek handler does the reverse and casts view.getLeftSeekBar().getProgress() to float before multiplying by the duration. If getProgress already returns a float, which the float-based setProgress on this seekbar suggests, that cast is also a no-op. Other code may share the style, and its signatures still need a look.

I only drop the casts that add nothing. I keep the ones on the position and the duration, since they are what force float arithmetic instead of integer division. The final (int) around the seekTo argument also stays. The result is unchanged, including the swallowed exception when the duration is not yet available. A test should pin that 25 on a 120000 ms track still seeks to 30000 ms.